The injection factories in this package still go through a local lazy-wrapping helper and odd interface names. They should use the standard Dagger types, so that the code matches what the framework expects and deferred dependencies behave like ordinary Dagger Lazy values.

AppInjectorFactory builds an AppStoreManager. It hands most dependencies to AppInjectorMembers.inject as resolved values. The receiver dependency is different: it is passed as a lazy wrapper built by LazyProviders.toLazy(receiverProvider). The class already declares Factory<AppStoreManager>, but the file imports neither dagger.internal.Factory nor javax.inject.Provider, so those names probably resolve to something local or not at all. Other factories in the package have the same kind of mismatch. For example, SysConfigManagerFactory still declares bva and ccb in place of Factory and Provider.

I will add imports for DoubleCheck, Factory and Provider. I will then replace LazyProviders.toLazy with DoubleCheck.toLazy, which is Dagger's own way of making a Lazy from a Provider. It caches the first value and defers the get until first use, so the receiver still resolves only when AppStoreManager asks for it. UpdateTaskFactory needs the same switch for its helper provider. LazyProviders may become unused, and I should check that.

A test should pin down that receiverProvider is not called while the instance is built. It should also check that repeated get() calls on the injected Lazy return the same object.